The account and "me" screen tests tap buttons whether or not a person could ever get to them. A submit button lying below the bottom of a phone-sized window, in a page that doesn't scroll, still passes. The tests also never check that a newly opened screen shows its title on the app's pink title bar next to 返回. I want the tests to fail in both cases: when a button can't be brought fully into view by dragging on a phone-sized screen, and when a titled screen lacks the proper bar. These layout regressions are otherwise only caught by hand on a device.

Right now `click(activity, id)` just looks up the view and clicks it. Robolectric delivers that click even when the view sits far outside the window or is cut off by its parent. `follow` checks that the expected activity was started, builds it with `setup().get()` and hands it back without checking anything about it. So the long multi-step application forms (mom, car, site staff) can drift below the fold, and nothing in the suite notices. The same goes for a screen that loses its title bar colour or has its back button moved out of the bar.

For reachability I want a helper that behaves like a thumb, not like `scrollTo` or `requestChildFocus`. A programmatic scroll would succeed even if the container ignores touch or a pager steals the gesture, and that is exactly what a user would hit. So `dragTo` loops at most five times. Each pass idles the main looper for a second so a fling or page turn can finish. It then draws the decor view into an ARGB_8888 bitmap canvas, because some scrolling work probably only advances while drawing. It then requests layout, idles again, and reads `getLocationInWindow`. If the view's top is at 0 or more and its bottom at most the window height, it returns. Otherwise it dispatches a DOWN at three quarters of the height, MOVEs upward in 40-pixel steps down to a quarter, and an UP at a quarter, with times increasing through the gesture. After five failed passes it throws an AssertionError. The message names the resource entry and gives the last y position and the window height, so the failure says which button and how far off it is.

A button already in view costs one idle-and-draw pass and no touch at all. For the results to mean anything, the window size must be pinned. The apply test classes get `@Config(qualifiers = "w360dp-h640dp")`. The tests call `dragTo` right before each step's bottom button: `me_mon_first_bt`, `me_mon_second_bt`, `me_mon_three_bt`, and the car form's `me_mon_three_bt`.

For the title, `titled` applies only when `com_title_tv` exists. Screens without it pass through unchanged. When it exists, its parent must have a ColorDrawable background equal to `module_title_background`, and `com_title_back` must share that parent. I wrap `follow`'s result in it, so every screen reached by navigation gets checked. HomeTestBase's direct builder and the route-add screen in MePathActivityTest need the same wrapping. Wallet's withdraw flow should switch to `follow` so its detail screen is covered too.

The tests should pin down two things: each form's submit button can be dragged fully into a 360×640dp window, and every titled screen carries the pink bar with 返回 beside the title.